The ViewBinder classes for our fragments, RechargeFragment among them, wrap every finder.findRequiredView(...) result in a redundant (View) cast before handing it to finder.castView(...). Each one needs an android.view.View import that exists only for that cast. Linters and the IDE flag these casts and imports as redundant, which clutters the warnings and makes the binder lines longer and harder to read. The binders should read cleanly with no unnecessary casts or unused imports. Binding behaviour must stay exactly as it is: the same fields, view ids and failure descriptions.

In RechargeFragment$$ViewBinder.bind, each of tvSubmit, tvMoney, tvRate, tvRrueMoney and tvRate2 is assigned by calling findRequiredView, casting the result to View, and passing it to castView along with the id and the "field '...'" description. The outer TextView cast is what gives the field its type. The inner (View) cast adds nothing, provided findRequiredView is already declared to return a View, which is probably the case given how castView consumes it. That inner cast is the only reason android.view.View is imported here. I'll confirm that return type before editing, because if it returned Object the cast would be required.

The fix is to drop the inner cast on each line and remove the View import, which then has no other use in this file. The outer (TextView) casts stay, since castView's result has to be assigned to TextView fields. I'm not rewriting bind to use a different finder method. Every id, description string, and the comment about tvRrueMoney mapping to tv_true_money stays exactly as it is, so the only change is in how the code reads. The odd field name tvRrueMoney is left alone, because renaming it would touch the fragment class too.

The same cleanup applies across the sibling binders: NoClockSchedulingChangeUnitFragment, SchedulingWorkerQrCodeAdd1Fragment, UpdateAttFragment and probably others. In each one I need to check that View isn't still referenced elsewhere, for example in click-listener code, before dropping the import. The main check is that everything compiles. A binding test that inflates each fragment and asserts the fields are non-null TextViews would confirm nothing changed at runtime.